The time-formatting helpers in Const are named getData and getDataWithoutRatio, but they format dates, not data. The misspelling misleads anyone reading or calling them. They should carry names that say they format dates, and every caller and the ChatRoomTest assertion should use those names.

Const has two static formatters. getData takes a server time in seconds, multiplies it by TIME_RATIO and passes it to getDataWithoutRatio. getDataWithoutRatio formats milliseconds with a SimpleDateFormat built from the pattern. The Korean comments already describe both as time display, so "Data" is a typo for "Date". I'll rename them to getDate and getDateWithoutRatio and change no behaviour. I considered keeping deprecated aliases, but every caller appears to be inside the project, so a straight rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers MissionAdapter, PersonAdapter, MessageActivity, the four thumbnail views and the ChatRoomTest assertion on res_txt_time. A comment in ImageReqThumbnailView still says Const.getData and should probably be updated too. A project-wide search for any other references is worth doing. The existing test, which compares the displayed time against getDateWithoutRatio for a fixed millisecond value, should pass unchanged in meaning.